The email sign-up controller has fallen out of step with the shared controller base and the renamed interactor and request types the other sign-up and account controllers now use, so it probably no longer builds. It also misbehaves. Reconnecting the view shows a generic error instead of re-rendering, invalid form data brings up an error instead of refreshing the form, and in the "email already exists" dialog only the neutral button leads to sign-in when it should be the positive one. Bring it in line so sign-up builds and these paths behave correctly.

Today the controller calls base-class helpers by names that the neighbouring controllers no longer use: launchCoroutine, launchWithProgress, navigate, showDialog, handleError and showGenericError. It also imports PushPermissionManager from the permissions package and asks it shouldRequestPermission(). The disabled-account and social sign-up controllers have already moved to push.PushPermissionManager, shouldRequest(), navigateTo, launchTaskWithProgress and a plain kotlinx launch. The email controller probably fails to compile against the current base and dependencies, so it needs the same migration. Since CoroutineContext is already imported, I expect the controller is a coroutine scope, and importing launch is enough for the field edits and the first-connection init.

Several request and result types have been reshaped as well. UploadEmailSignUp now nests its outcomes under Result, and the network case is Result.Error rather than UploadResult.NetworkError. It still carries networkError, which I pass to showError. WebViewRequest takes toolbarTitle and url. AuthRequest takes action instead of navigationAction. NavigationMenuRequest no longer has tutorialRequired or authResult. I'll build it with clearBackStack = true and the navigationAction, which matches how DisabledAccountController builds its menu request. I'd rather follow that pattern than hunt for an equivalent of the old flags. The behaviour that matters after sign-up is that the user cannot go back into the flow. The when stays wrapped in .exhaustive, so renaming the sealed type means every branch has to be renamed together, or the compiler will catch the one I missed.

The behavioural fixes are separate from the renames, and I want them to be deliberate. First, in onViewConnected on a non-first connection, calling showGenericError is wrong. A reconnect, such as after a configuration change, should just redraw the current state, so that branch becomes updateUi(). Second, the InvalidData result should refresh the form so the field validation shows, not raise a generic error, so it also becomes updateUi(). Third, the EmailAlreadyExists dialog is built with a positiveButtonLabel, but onNavigationResult only reacts to NeutralPressed. I'll switch the check to PositivePressed and fix the comment to match. The dialog also goes out through showInfoDialog now, and its result still comes back under NEGATIVE_REQUEST_CODE.

Some things must stay put. The name is trimmed and the email is passed through untouched. Init runs only on the first connection. The success branch still branches on navigationAction, and when a permission prompt is due it wraps the menu request in PushPermissionRequest(request, null). The analytics calls keep their current arguments. The dialog message and the tracked error message stay the same server string.

There are edge cases to check. shouldRequest() has to mean "ask the user now". The disabled-account controller's comment reads that way, so the condition keeps its polarity here and is not inverted. A null navigationAction still takes the registration-success path. onNavigationResult must keep ignoring results with another request code, results that are not InfoDialogResult, and any button other than positive. Other callers of the old UploadResult names, and whoever constructs NavigationMenuRequest with the removed flags, still need a look across the project.

Tests should cover several things. A positive press with NEGATIVE_REQUEST_CODE navigates to a SIGN_IN AuthRequest carrying the same action, and a neutral or negative press does nothing. A reconnect calls updateUi and shows no error. InvalidData refreshes the UI. A successful upload with a navigationAction navigates to a menu request with clearBackStack set, wrapped in a PushPermissionRequest exactly when shouldRequest() returns true. A network error reaches showError with the upload's networkError.